The servlet-facing entry points of PDFWriter (the execute overloads, executes, process and render that take an HttpServletRequest and HttpServletResponse) each get the response stream through a needless ceremony. They declare a null OutputStream, wrap the getOutputStream call in a try block, and catch the exception only to rethrow it unchanged. This boilerplate appears over a dozen times. It adds noise, hides the simple flow of each method, and draws warnings from static analysis. These methods should read plainly while behaving exactly as they do now toward callers and servlet containers.

Every servlet overload in this class follows the same shape. It sets a local OutputStream to null, then assigns it from getOutputStream(response) inside a try. A catch on Exception does nothing but throw ex. Then, depending on the method, it calls addResponseHeader(response, sheetname) and hands off to the matching stream-based overload, such as execute(out, sheetname, rs), executes(out, ...), process(out, ...) or render(input, out). The request parameter goes unused in all of them.

The try/catch has no effect at all. Catching Exception and rethrowing the same object keeps the exception type, the stack trace and the point of propagation. Every one of these methods already declares throws Exception, so the compiler demands nothing. The null initialisation is not needed at all, because the catch always rethrows and so the compiler already treats the variable as definitely assigned after the try. Once the try goes, the declaration and assignment can merge into one final-style line: OutputStream out = getOutputStream(response).

I could instead pull the common prefix into a helper that gets the stream and adds the header. But process and render do not call addResponseHeader, so such a helper would need a flag or two variants. That brings new names for little gain. The simplest consistent fix is to collapse the five-line block into one line in each method and leave the rest alone. That keeps each method readable on its own and matches the stream-based overloads it delegates to.

Order of operations must stay the same. In the methods that set headers, getOutputStream(response) runs before addResponseHeader. I am keeping that order even though servlet containers generally prefer headers set before the body is committed. Reordering would change behaviour, and that is not the aim here. If getOutputStream throws, the exception still leaves the method before the header is added and before delegation, just as it does today. Nothing about the stream's lifetime changes either: these methods never closed it, and they still do not, leaving that to the delegate or the container.

The edits cover the ten execute overloads (ResultSet, Collection, Enumeration, Iterator and Map<String, Collection>, each with and without a Hashtable headMapper), executes with Map<String, ResultSet>, process with a message string, and render with an InputStream. I should search the class for any other copy of the pattern beyond these hunks. The stream-based overloads and getOutputStream itself do not need to change. No imports become unused, because OutputStream is still referenced.

A test should pin down behaviour that must stay identical. Use a mock HttpServletResponse whose getOutputStream hands back a capturing stream, then check that the PDF bytes land there and that addResponseHeader's effect on the response appears for the execute and executes variants, but not for process and render. A second case should make getOutputStream throw a particular exception. The test then asserts that the same instance reaches the caller and that no header was added, which confirms the removed catch changed nothing.